FileTransfer subclasses a TCP base class with an unreadable name, and calls members like ᴾ, ҥ, ࠎ and ᴲ whose purpose is unclear. The base class and its members now carry descriptive names. FileTransfer should build and read against those names, so its connection handling (keep-alive, port comparison, connected check, disconnect) is understandable and maintainable.

FileTransfer extends u1154, and in a few places it uses opaque base members. In its constructor it calls ᴾ(true) to keep the connection after a transfer. In ક() it compares ҥ (the remote port) against activeIndex. In its shutdown path it checks ࠎ() for connected state and calls ᴲ(true, true) to disconnect. The base class now exists as TcpComponent, with remotePort, setKeepConnection, isConnected and disconnect. So FileTransfer has to extend it and call those names, or it will not compile once u1154 is gone.

This is a pure rename. I keep the logic exactly as it is: the comparison still picks 1 or 2, and the disconnect arguments stay true, true. The other odd names (ᡖ, ඪ, ㅶ, ሥ, ⱛ) stay put for now, because the base still uses them. Its ᴾ field keeps that name, so only the setter call changes. A test should check that a FileTransfer keeps its connection after construction, that ક() gives the same index values as before, and that the stop path disconnects when not connected.